When adding a password for a type 3 device, the screen sends the password after any unrecognised reply from the device, even when the valid-period step has failed. The result is a stuck busy spinner or a password sent out of order. The screen also crashes when the period picker is closed without a result, and its timer keeps running after the screen closes. The flow should only move on after a successful period reply, show an error otherwise, and clean up properly.

Right now the response handler's final else branch treats every reply it does not recognise as the answer to sendValidPeriodCommand. It then calls sendPasswordCommand with the current field values without looking at the result. So a failed period command, or some unrelated command, still moves on to sending the password. I'll narrow that branch to command 0x3c and check the "result_boolean" extra. On success it sends the password as it does now. On failure it hides progressView, sets isCanClick back to true and shows error_connect_device, which matches how the other failure paths probably reset state. I'm not adding a generic fallback for other commands, because letting them drive the flow is exactly the bug. Unknown commands will simply be ignored.

onActivityResult for requestCode 200 reads data.getIntExtra without any guard. Backing out of the period picker can deliver null data and crash, so I'll require data != null. I'll also add an onDestroy that cancels timer if it is non-null before calling super, so a pending timeout can't fire on a finished activity. Tests should cover three things: a failed 0x3c reply restores the clickable state and sends no password, a non-0x3c reply does nothing, and a cancelled picker leaves periodType unchanged.